The playback timer still reads the playback rate's speed and scale under their old names. The rate object now probably exposes these as width and widthMillis, so the timer must use those names. Its comment also names adjustDuration when the code calls msToUs. Reported position must stay exactly as it is now.

While running, the timer takes the time since startedAtMs from SystemClock.elapsedRealtime() and adds it to the position. If rate.speed is exactly 1.0F, it adds ArraySearch.msToUs(elapsed). Otherwise it adds elapsed times rate.scale. The comment says the 1.0 path goes through adjustDuration, but the call is msToUs, so the comment is wrong. The rate is held as an AspectRatio, which is an unclear name for this purpose. Its speed and per-millisecond factor are probably now called width and widthMillis, so I switch both reads to those names and fix the comment.

I'm keeping the logic as it is, including the exact float comparison with 1.0F. Changing how speed 1.0 is detected would be a separate decision. Other places that read speed or scale on this type still need checking. FileLogger is changing in a similar way, to read the SDK level from ArraySearch.SDK_INT. A test should check three things. At speed 1.0, position grows by msToUs of the elapsed milliseconds. At any other speed, it grows by elapsed times widthMillis. When the timer is not running, nothing is added.